The order list's item binding passes raw integer ids (24 for the item, 4 for the listener) to itemBinding. These numbers are generated binding ids and can silently shift when layouts add variables, breaking rows. The code should refer to the variables by name instead.

Today UserOrderViewModel's onItemBind calls itemBinding.set(24, R.layout.view_user_order_list) and bindExtra(4, new OpenGoodsDetailListener()). The 24 and 4 only work because they happen to equal the ids the data binding compiler assigned to the layout's item and listener variables right now. Those ids come from the set of variable names across the whole module, so adding a variable anywhere can renumber them. The row would then bind the wrong variable or none, with no compile error. The same literals appear in the search, active page, collection, category, today and settled-order view models, and TodayViewModel also uses 35 for its header's viewModel. So this is a sweep across all of them, not just this file.

The fix is to import the generated BR class and use BR.item and BR.listener. Hard-coding the current values in a local constant would keep the same fragility. BR tracks the real ids and fails to compile if a name disappears. The layout view_user_order_list probably needs to keep declaring variables named item and listener, and I should check that. A test, or at least a manual check, should confirm an order row still renders its data and that tapping it still triggers OpenGoodsDetailListener.